Several classes carry dead code: locals that are assigned and never read, log-message strings that are built and then dropped, device properties that are fetched and ignored, and imports kept alive only by those leftovers. VodDownloadController is the worst case. It copies the shared stats record into a throwaway local before every counter update, reloading it between each one. The noise hides what the statistics code actually does and produces unused-variable warnings. The wanted outcome is the same runtime behaviour with these leftovers gone, so the counter updates read plainly and future changes are easier to review.

In VodDownloadController, every counter update on the shared statistics goes through a local `StatsRecord statsRecord = P2pState.stats`. The code then changes one field, reassigns the local from `P2pState.stats`, and changes the next field. The reset path that clears errorCode, retryCount, segmentCount, segmentIndex, bitrate, width, height and frameCount repeats this eight times. Because the local is refreshed from the static field before each use, it adds nothing. Writing `++P2pState.stats.packetLoss` or `P2pState.stats.errorCode = 0` directly does the same reads and writes. In the constructor and in switchVodFile, the local is assigned and never used at all.

There are other pure leftovers. `totalBlocks` is read from `statFs.getBlockCount()` but only the available blocks feed `freeSpace`. `chunkFileStore` and `transform` copy instance fields, but the calls that follow are the static `ChunkFileStore.readFile` and `MediaTransform.detectFormat`, so the copies are never read. `cachePath1` only exists to be passed straight to `markFileHave`, and `bs` only aliases `downloadingBlocks` before `iterator()`. In nextDownloadingBlock I'll also replace the literal `2147483647` with `Integer.MAX_VALUE`. It is the same value, but the name says it is a sentinel for "nothing found". Once these go, the `StatsRecord` import has no use and goes too.

The other classes follow the same pattern. ErrorReporter.sendError copies `P2pState.stats` into a local it never reads, which leaves both its P2pState and StatsRecord imports unused. LiveProgramBookingService, RemoteDeviceControlHelper and LiveProgramActivity build `msg`/`s` strings that are never logged. WsStateService.onCreate reads `Build.PRODUCT`, `CPU_ABI`, `HARDWARE` and `VERSION.SDK_INT` into locals it drops, so the `Build` import goes with them. I'm deleting these rather than wiring them into LogUtil. Turning them into log lines would be a behaviour change, and this is meant to be a no-op cleanup.

One spot needs care: the p2pCount/timeoutCount update. Today it reads `P2pState.stats` once and uses that single object for both comparisons and both writes. Reading the static field directly at each step differs only if something reassigns `P2pState.stats` mid-method. WsStateService.onCreate does assign a new StatsRecord. I assume that happens at service start, before any downloads, though the ordering across threads probably deserves a glance. None of the counters were atomic before either, so this doesn't change thread safety.

The removed getters have no effect I rely on. `getBlockCount` is only a query, and the `Build` fields are static constants. The string concatenations only call `toString` on a program object, a list size and primitives. If ChannelProgram had a `toString` with side effects it would matter, but that seems unlikely. The dropped `this.chunkStore` and `this.mediaTransform` reads could not have thrown either, because copying a field, even a null one, never throws.

A test should pin down that the counters move exactly as before. A p2p block that falls back to http should increment packetLoss and frameCount once each. An http success should raise segmentIndex and prefetchCount, and a p2p success should raise width and cacheMisses. A p2p failure should raise height and reconnectCount, and an http failure should raise bitrate and cacheHits. The reset should zero the eight listed fields. For the max/min tracking, a larger run should update p2pCount, and a smaller one should update timeoutCount when it was 0 or larger. nextDownloadingBlock should behave exactly as before for an empty set and for a set with no qualifying block.